Checklist notes rendered in the HTML details view are always escaped, so a note like "File <em>a.csv</em> read." shows literal tags instead of emphasis. Note authors want to use simple inline markup in notes and have it render as formatting in the details page.

Right now, when HtmlChecklist writes the details, each note goes through HtmlEncoder.encode before writer.println, separated by "<br>" after the first. Any angle brackets in a note are turned into entities, which is why the test expects "File &lt;a.csv&gt; read." The cause is that encoding step itself. The simplest fix is to print the note as given and make notes carry HTML. I prefer this over escaping selectively or adding a separate "rich note" path, because nothing visible in the rendering code distinguishes plain text from markup.

The consequence is that existing callers that put literal "<" or "&" into note text now produce raw markup. Those call sites still need a look, and they probably should encode their own dynamic parts. The test should add the note with "<em>a.csv</em>" and assert that the details page contains that exact string unescaped. The existing checks for "<strong>Error:</strong>" and the counted messages stay as they are.